The cursor helper still routes its column-lookup assertions through the older `DebugHelper` class, while the rest of the codebase is moving to `DebugChecker` for debug checks. Its debug tag is also produced by an opaque helper call on empty input, so when a column is missing the assertion carries no useful message. The helper should use the same debug-check facility as everything else, and a failed lookup should state plainly, in French like the rest of the project, that the column was not found in the cursor.

Today `getBoolean`, `getIntValue`, `getLongValue` and `getStringValue` each call `cursor.getColumnIndex(columnName)`. They then call `DebugHelper.assertGreaterOrEqual(columnIndex, 0L, debugTag)`. If the index is negative they fall back to `false`, `0`, `0` or `""`, and otherwise they read the column. `debugTag` is built from `decode(stringToChars(""))`. That is unclear and probably yields nothing meaningful, so a failed assertion would not say what went wrong.

I'll point the four assertions at `DebugChecker` using its "at least" assertion. This is the same form that other call sites are taking. For example, `TileStateDrawable` moves from `checkAtLeast` to `assertAtLeast` with a long lower bound. I'll keep the `0L` bound and the int-to-long comparison as they are. I'll replace the tag with the literal "Colonne introuvable dans le curseur" so the message is readable and costs no work at class load. I'm not keeping `DebugHelper` alongside `DebugChecker`, because two debug facilities with different method names invite drift. The other files are being aligned in the same pass: `logException`, `getFormatMessage`, `getMainMessage`. Whether `DebugHelper` still has other callers, and whether `decode`/`stringToChars` are still used in this class, still needs a look. The import of `DebugHelper` goes away here.

Behaviour must not change beyond the assertion. A missing column still returns the same defaults, and the bound stays non-negative, so index 0 passes. A test should pin down both sides. A cursor lacking the requested column should return `false`, `0`, `0` and `""` respectively, and in debug mode the assertion should report the readable tag. A present column, including one at index 0, should return its actual value with no assertion firing.